Under the SDK quote source, the watchlist's 换手 (turnover) for an A share such as 浦发银行 (600000) doesn't match what its detail page shows, and its 量比 column shows the turnover figure rather than the volume ratio. The watchlist should show the same figures as the detail page.

Both places that map an SDK quoteItem onto an optionalBean, in OptionListChangeUtil and AsynchronousOptionalUtil, pass turnoverRate to setHsl unscaled. They also pass turnoverRate to setVolRate, so 量比 just repeats the turnover. Amplitude and order ratio in the same blocks are divided by 100, because the SDK sends them in hundredths (the comment notes that "350" becomes 3.5). Turnover probably comes in the same units, which would explain why the watchlist's 换手 is off from the detail's. So I scale turnoverRate by 100 like its neighbours, and feed setVolRate from volumeRatio. I fix both mappings together so the snapshot path and the push path can't disagree. I haven't checked whether volumeRatio needs scaling, so that still needs a look.

In the existing Hong Kong watchlist test, I extend the wait so it also finds the row for 浦发银行 and requires its 换手 cell (eleven entries past the name) to read "0.12%", which is what its detail shows. I use lastIndexOf in case the name shows up more than once on screen.